Favorites and quote lists now rely on new backing stores, but nothing sets them up when the app starts. Screens that read favorites or saved quote lists early can hit unready state. At startup both stores should be ready, alongside the existing quote managers.

The SettingsManagerInitializer is the startup Initializer that prepares SettingsManager, and it already calls init(context) on a series of singletons in order: FavoriteQuoteManager, PastQuotesManager, OwnQuotesManager, CategoryManager, TextToSpeechManager. FavoritesManager and QuoteListRepository are probably new, context-backed singletons introduced elsewhere in this work. If they are never initialised before first use, any access will probably fail or return nothing. The simplest fix follows the existing pattern: call them in this same block. FavoritesManager exposes initialize(context) rather than init, so I match its real name. I put it right after FavoriteQuoteManager and put QuoteListRepository after OwnQuotesManager, keeping related quote stores together and ahead of CategoryManager in case anything there depends on them.

A separate Initializer per store would also work, but that adds dependency wiring for no gain here. I still need to check whether either new singleton reads from the older managers during its setup, since the call order would then matter. A test should confirm that both report as initialised after app startup, and that calling their initialisers a second time is harmless.